The adapter behind the "More" menu, like its sibling adapters, is written against a base type and methods with opaque names: it extends dr<eu> and overrides a, a, b and a(). That makes the code hard to read and tie to the documented RecyclerView adapter contract, and it probably does not line up with the published support library. I want it to use the standard RecyclerView.Adapter API, so anyone reading it sees the usual create, bind, view-type and count hooks. The rows, titles, click actions and item count must stay exactly as they are.

Right now MoreMenuAdapter extends dr<eu> and overrides four methods with single-letter names. a(ViewGroup, int) inflates layout_moremenuitem and returns a MoreViewHolder. a(eu, int) casts the holder and looks up the item code through holder.d(). It switches on codes 0 to 4 to set the title string and attach one of the five click listeners to viewHolder.a. b(int) always returns 1, and a() returns the list size, or 0 when items is null. The roles are clear from the bodies: create, bind, view type and count. The names just don't say so, and the same pattern repeats across the other adapters in this package.

I'll map each override to its RecyclerView.Adapter counterpart: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I could bind with the position argument instead of the holder's adapter position, but this is meant to be a pure rename. So d() becomes getAdapterPosition() and a becomes itemView, and the binding logic stays the same. The same goes for the switch. Codes outside 0 to 4 still set no title and no listener, and the null check in the count stays.

Because every method carries @Override, a wrong name fails to compile instead of quietly stopping being called. That is the check I rely on. MoreViewHolder has to extend RecyclerView.ViewHolder so the cast and the itemView access work; that class still needs a look. Its three-argument constructor with the byte parameter is unchanged here. The sibling adapters need the same treatment. DiscoverAdapter, TagAdapter and MyAppsAdapter use the same base and method names. They also call e() where notifyDataSetChanged() is meant. Two of them load icons through an image loader with opaque names, which becomes Picasso's with/load/fit/into. TagAdapter's colour and drawable lookups become ContextCompat.getColor and getDrawable. Anything that calls these adapters by the old names will also need updating.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that getItemViewType returns 1. Binding each code from 0 to 4 should set the matching moreitem string and put a click listener on itemView. An unknown code should leave both untouched.